Clamping in the swipe drag handler, and in several other files, goes through a helper called H1.a_2.q whose name says nothing about what it does. Readers have to look it up to learn that it bounds a value. The standard Kotlin library clamp should be used everywhere instead, so the intent is clear at each call site.

In the drag handler, after any running job is cancelled, the offset state is set to its current value h() plus arcOffset, bounded by 0.0f and state.settleOffset() through H1.a_2.q. The direction only changes when the absolute value of arcOffset exceeds 1.5f. That helper is called with the same value, lower, upper order at many sites. I am replacing it with RangesKt.coerceIn rather than writing a local min/max pair, because the library function reads the same at every site. The same swap is needed in the pager lambda, fling action, visuals, drag offset state, theme settings, snapper and forecast content, each with a new kotlin.ranges.RangesKt import. Comments that name the old helper need the same update.

One edge case matters here. coerceIn throws when the lower bound exceeds the upper one. If settleOffset() can ever go below 0.0f, this call would start throwing, and I still need to check how H1.a_2.q behaved in that case. A test should pin four things: the offset stays within 0 and settleOffset, both ends clamp exactly, in-range values pass through unchanged, and direction is still set from arcOffset's sign.